The status bar and weather visibility setting screens still read and save their choice through the old AppLauncher helpers, while the rest of the app uses the shared Utils helper. Both screens should use the same helper, so every screen stores and reads one consistent setting.

Right now StatusBarVisibleSettingActivity's loadState fills isVisible from AppLauncher.isStatusBarHidden(). On OK it writes the value back with AppLauncher.setStatusBarHidden(isVisible), then calls launchGoodLock. WeatherVisibleSettingActivity does the same with the weather getter and setter, then finishes. The rest of the code, such as the new adapters, views and activities, already goes through Utils. So I am moving these two screens onto Utils' status-bar and weather accessors, and swapping the import, rather than keeping AppLauncher alive for just these callers.

I am keeping the flag's meaning exactly as it is. The Utils accessors are framed as "not shown", like the old "hidden" ones. isVisible goes in and out unchanged, and launchGoodLock still gets the same value.

I still need to check that the Utils getters and setters use the same stored preference the AppLauncher ones used. Otherwise, choices users have already saved would be lost or flipped. A test should set each option, press OK, reopen the screen, and confirm loadState shows the stored value.